AudioFocusListener is hard to read. A local `sdkInt` in its constructor is never used. onAudioFocusChange takes a parameter named `i` and copies `kind` into a throwaway `i2`. The comment names the wrong helper class for postOrRun. Clean these up so the code reads clearly, with no change in behaviour.

The constructor reads PlatformUtil.sdkInt into a local that nothing uses, then builds a Handler on the given looper. In onAudioFocusChange the focus value is called `i`, and `kind` is first copied into `i2` before the switch. Kind 0 always posts a FocusChangeTask tagged 4. Every other kind goes through PlatformUtil.postOrRun with tag 9. The comment says PlatformHelper, but the call is to PlatformUtil, so the comment is stale.

I'll drop the unused local, rename the parameter to `focusChange` to match the framework's meaning, and switch directly on `this.kind`. The comment will name PlatformUtil. The task tags, the dispatch paths and the Handler construction all stay the same. Reading the static sdkInt probably has no side effect, but I should confirm that before removing it. No test change is needed beyond checking that both kinds still dispatch their tasks as before.